The adjustment-rate calculation in MdsMonthlyAdjustmentRateService is hard to read and review. Its main method keeps the trimmed version and snapshot codes and the normalized formula in terse locals like fvc, flc, fs, fls and f, which are easy to confuse. One comment points at "209", which no longer means anything to a reader. There is also some leftover noise: a redundant cast and a fully qualified collection type. Please tidy this up so the code reads clearly. Behaviour, error codes, messages and the returned result keys must stay exactly as they are.

The main method trims the four incoming codes once and stores them in fvc, flc, fs and fls. It then checks them against the source: a plandata source needs a version code, and any other source needs a snapshot code. It normalizes the formula into f, builds the first- and final-version queries from these locals and echoes them into the result map. The logic is fine. The problem is the names. fs and fls differ by one letter, fvc and flc look alike, and a single-letter f for the normalized formula is easy to mix up with the raw formula parameter sitting next to it. A reviewer checking that the final-version branch really uses the final codes has to decode each abbreviation every time.

I'll rename them to firstVersion, finalVersion, firstSnapshot, finalSnapshot and normalizedFormula. I'm not reusing the parameter names, because the trimmed values need to stay visibly separate from the raw arguments. The renamed locals still hold exactly the same expressions. The result map keys stay the same strings ("firstVersionCode", "finalSnapshotCode", "formula" and so on), so callers see no difference. Only the values put under those keys get new local names. The error message for an unsupported formula still formats the raw formula argument, not the normalized one, and I'm leaving that as it is.

The comment about the first-version query says an empty-data result is "handed back unchanged at 209". It's unclear what 209 refers to, and whatever it is, the number drifts as the code moves. The rest of the sentence says what matters: the result goes back as-is and the final version is never queried. So I'll just drop the number.

Two smaller cleanups. In the JSON parsing helper, the explicit (Map<String, Object>) cast on SerializationUtils.fromJsonString(json, Map.class) looks redundant if that method is generic over the class argument. I still need to check its signature. If it returns T for Class<T>, the assignment compiles the same way and produces the same unchecked conversion as before. In computeByFormula, the anonymous java.util.TreeSet subclass can use the simple name TreeSet. I still need to check the import block: if TreeSet isn't imported yet, the import has to go in alongside. The double-brace initialiser and the ordering it gives stay as they are. The comment explains that zero-padded week keys such as 2023-W52 and 2024-W01 sort in calendar order as strings, and that still holds.

The edge cases are the ones the method already handles, and the renames must not disturb them. Null codes stay null rather than being trimmed. Blank-after-trim codes fail with mmc.150102, mmc.150109, mmc.150103 or mmc.150110 depending on which side and source. An unrecognized formula fails with mmc.150104. A null first result gives mmc.150105, and an empty first result is returned without querying the final version. The main risk in a rename like this is swapping a first and a final name in the final-version buildVersionQuery call or in the echo block, so I'll compare each pair carefully.

A test should pin down behaviour that shouldn't move. Each validation branch should still return its specific error code. Codes with surrounding whitespace should be echoed back trimmed under the original keys. The normalized formula should appear under "formula". The final query should receive the final-side codes, not the first-side ones. Weeks should still come out sorted across a year boundary. If these pass against the current code and after the cleanup, the refactor is neutral.